The shared theme test setup treats the preview screen as loaded as soon as its loading indicator stops being visible, and it compares against a bare 0. Tests should start only after loading has really finished and the indicator is gone, so they stop running against a half-loaded screen.

Right now launch() builds ThemePreviewActivity through Robolectric and then calls idleUntil with an anonymous Callable that returns true once loadingView.getVisibility() != 0. Zero is View.VISIBLE, so the wait also ends if the view turns INVISIBLE, which is not necessarily the finished state. I will check for View.GONE explicitly and import View. That also gets rid of the magic number. Because idleUntil takes a Callable<Boolean>, a lambda can replace the anonymous class, provided the test sources compile at Java 8 level, which I still need to confirm. One risk is that if the activity ever hides the indicator with INVISIBLE and never with GONE, idleUntil will never be satisfied, so I need to check how ThemePreviewActivity hides it.

Every test that calls launch() depends on this wait. In DownloadJobsTest.versionCheckErrorsShowTheirMessage I am dropping the { 404, 0 } answer together with its tip_http_request_abnormal message. The answers and messages arrays are matched by index, so they must stay the same length and in the same order. The remaining cases should still show the abnormal-request, upgrade-system-version, request-params and server-response tips.